On the "look more" blessings list screen, a failed load-more still advances the page counter. When the user retries after an error, the next request asks for the page after the one that failed, so that page is never shown. A retry should re-request the page that failed.

The load-more handler increments `pageNo` before calling `Model3010Version.user_page`. The comment says an error should mark the load as failed so it can be requested again. But the `error` callback calls `mBaseQuickAdapter.loadMoreFail()` without undoing the increment. So the following load-more asks for `pageNo + 1`, and the page that failed is skipped for good.

I'll capture the requested page in a final local before the call. In `error` I decrement `pageNo` only if it still equals that value. An unconditional decrement looks simpler, but it could be wrong if something else, probably a refresh resetting the counter or an overlapping request, changes `pageNo` before the error arrives. The guard keeps a late error from corrupting the newer value. I still need to check how refresh resets `pageNo`. A test should pin down three things: after an error, the retry requests the same page number; after a success, the next request is the following page; and an error that arrives after `pageNo` has changed leaves `pageNo` alone.